The directory header still reads the old entry model on the directory view model: its icon, colour, title, type id, count and "actionable" flag. The directory now works from a country filter state, so the header, its count description and its action buttons should take everything from the currently selected country filter. The loading shimmer and placeholder on the header should keep working against the current loading-paint type and the current AppScreens modifiers. The share/rate text button should still fire its action when tapped. Without this the header drifts out of step with the rest of the directory screen.

Kind 6 of `ContentLambda` draws the directory header as a column: an icon in a tinted rounded box, a title, a description and, for actionable entries, an action button. Every value comes from `viewModel.entry`: `iconRes`, `colorRes`, `title`, `typeId`, `count` and `actionable`. The description is chosen by comparing `typeId` with `ListType.COUNTED.id` and `ListType.FIXED.id`. The icon, title and description are each wrapped in `AppScreens.loadingPlaceholder(AppScreens.loadingEffect(...))`, which is driven by a `LoadingState` cast from `stateB`. The directory model has moved to `CountryFilterState` in `app.directory2`, and the view model exposes it as `countryFilter`. The header needs to follow that.

The field mapping is direct. The icon comes from `iconResId()` and the colour from `colorResId()`. The title becomes `directoryName` and the type id becomes `id`. The count becomes `numberCount()` and `actionable` becomes `canBeRemoved`. The two special branches compare against `CountryFilterState.MIVOTRO.id`, which takes the counted plural 2131623937, and `CountryFilterState.MASKED.id`, which takes the fixed string 2131755097. Every other filter falls through to plural 2131623936. In both plural branches `numberCount()` serves as the plural quantity and also as the value passed through `numberFormat`, so both uses should read the same call. The `canBeRemoved` check applies in two places: the `Button` inside kind 6 and the `TextButton` with `EntryLambda(viewModel, ...)` in the neighbouring kind. Both should switch so the two stay consistent.

The loading side also changes type. Other code now passes the loading paint as `j2.j` and calls `AppScreens.withThemedModifier` and `AppScreens.withPaintModifier` directly. I could inline those calls at each of the three sites, but each would need the same casts: the modifier to `e0.o_2`, the shape to `E.d_2`, the colour to its long value, and `currentComposer` to `S.p_2`. Repeating that three times is noisy and easy to get wrong. Instead I'll add two small private `@Composable` helpers at file level, named `loadingEffect` and `loadingPlaceholder` to match the old call sites. They keep the header readable and put the casts in one place. `LoadingState` and `ListType` imports then drop. The secondary constructor and the `SelectableRow` cast in the list branch also move to `j2.j`, because they carry the same loading value.

The share/rate `TextButton` currently passes the `ShareRateAction` instance straight as `onClick`. Its type probably no longer lines up with the `() -> Unit` that the button expects. The simplest fix that keeps the behaviour is to wrap it in a lambda that builds the action with the same context, host state, scope and helper, and invokes it. Constructing it on each click is cheap and holds no state between taps.

For edge cases, the shared `cornerRadius` of 8.dp must still reach both the icon background and all three placeholders so the shapes line up. The icon background keeps its 0.2 alpha, while the tint uses the full filter colour. A filter that is neither MIVOTRO nor MASKED must still show the generic plural, not a blank. Callers in other files, such as the `UiContentLambda` and the kind 19 row, already use `j2.j` and the `app.directory2` types, so they should line up. I still need to check that nothing else constructs this lambda with a `LoadingState`.

A test should render the header for MIVOTRO, MASKED and one other filter. It should assert that the right resource is used each time, and that the formatted count appears in both plural cases. It should check that the action button appears only when `canBeRemoved` is true, in both places. It should also confirm that the icon and tint come from the filter's resource ids, and that tapping share/rate still runs the action.